In the heart-rate screen's day view, the code that loads one time slot's data uses misleading names. The value passed from the tapped item is called a "week", and today's date is called "trayDate", though it is really a slot start time and today's date. Readers misread what the request is built from. The names should say what the values are, with no change in behaviour.

When an item is tapped in day mode, the click handler moves the line chart's selection and takes `getWeek()` from the matching entry in `dateBeans`. It stores that in a local called `date` and passes it to `requestDayHeartRate`. That method's parameter is named `week`. It formats today as "yyyy-MM-dd " (the pattern ends with a space) into `trayDate`, appends the parameter, and logs the result as `date`. Going by how it is appended after the date, the value is the start of a time slot within today, not a week. So `week`, `trayDate`, and the handler's `date` all misdescribe their contents. The handler's `date` is also easy to confuse with the `date` inside the method, which is the full string.

I am renaming only: the parameter and the handler local become `slotStart`, and `trayDate` becomes `today`. The comment about the trailing space changes to talk about the slot start. I am not renaming `getWeek()` on the bean, because that would spread beyond this file. Callers pass the argument by position, so they are unaffected. The request string should come out the same as before, so any existing test of the built date or request parameters should still pass.